Calls to VolleyUtils.SendHttp_Get and SendHttp_Post across the app pass the HTTP method as a bare integer: 0 for GET, and 2 for the profile and nickname updates. A reader has to remember what the numbers mean, and a wrong digit sends the wrong verb without any warning. Every call site should say which HTTP method it uses by name. The requests sent should not change.

In ChannelFragment, getZiXun, getPinDao and getLanMu each call VolleyUtils.SendHttp_Get with 0 as the first argument. The same thing happens in many other fragments and activities, and InforChangeActivity and NikeNameChangeActivity pass 2 to SendHttp_Post. As far as I know, Volley's Request.Method defines GET as 0 and PUT as 2. If that holds, these numbers are just the Volley constants written out by hand. I plan to use Request.Method.GET and Request.Method.PUT directly and add the com.android.volley.Request import to each file. This changes no behaviour, because the value passed stays the same. I prefer the library's own names to a set of app-level constants in VolleyUtils, because the parameter is very likely handed straight to a Volley request. Keeping Volley's names keeps both sides in step.

The "2" calls need care. The helper is named SendHttp_Post, but those calls actually send PUT, and the named constant will make that visible. I am keeping PUT, not switching to POST, since the server presumably expects the current verb. The handler "what" codes (17, 18, 19, 21, 33) stay as they are. The URLs stay the same too, including the LoginId that getLanMu leaves out. I still need to search the remaining files for other literal method arguments. A useful test would check that the method each helper receives equals the Request.Method value it had before, and that the profile and nickname updates still send PUT.